The advanced-features switches don't share one contract. The secure-setting toggle exposes its own read/write method names and returns a package-style result. The switch task therefore can't run it like the other toggles, with the same write, persist and rollback-on-failure flow. It should.

Right now SecureSettingKeyProvider implements KeyProvider. Its isSettingValueMatching reads the secure setting through ShizukuSettingsHelper.readSetting and returns null if that fails. Otherwise it trims the value and compares it to trueValue. applyValue writes trueValue or falseValue through writeSetting and hands back a PackageResult. FeatureSwitchTask and the other toggles are moving to one shared interface. That interface has a key, a local default, a nullable system read, a privileged write that returns CommandResult, and locally stored state. This class keeps its old names and result type, so it can't be passed to the task. Rather than wrap it in an adapter, I'll rename the two methods and change the return type. That keeps one path through the task.

The behaviour must stay exactly as it is. Flag 0x8 makes trueValue "1", otherwise "0". Flag 0x10 makes falseValue "0", otherwise "1". Any trimmed value other than trueValue counts as off. The default stays false. writeSetting still needs a look to confirm that it yields a CommandResult. Tests should pin down each flag combination, a null read, values padded with whitespace, and a failed write that makes the task roll back using loadEnabled.